The Robolectric test classes each carry their own copies of the same helpers. Every class has its own way to open the next started activity, to read the app's toast text, and to reset the tap guards. In the preview tests these copies match those in the login and manage tests almost line for line. Any fix to how toasts are read or activities are built has to be repeated in every class, and the copies can drift apart. The preview tests should use the shared test base for these jobs. Their behaviour and assertions should stay exactly as they are.

The preview test class has a private static open(Class) that does three things. It takes the next started activity from the application shadow and asserts that the intent's component matches the requested class. It builds the activity with Robolectric.buildActivity(...).setup() and then idles the main looper for 300 ms so the screen can settle. The class also has a private toast(). That method idles 400 ms, takes ShadowToast.getLatestToast() and reads the TextView with id com.base.R.id.toast_msg out of the toast's view, or returns null. The login test has its own copy of toast(), and the login and manage tests each have their own open. The manage test also has its own click and find helpers. I am moving these into the shared base class AppTest, which every test here extends. AppTest is gaining the imports for this: Intent, Robolectric, ShadowToast, Toast, TextView and Duration.

After the move, the preview test should keep only what is specific to it. That is the 300 ms settle after building the activity. The catch is naming. If I keep a static method called open(Class<T>) here with the same signature as the one in AppTest, it hides the base method. Its body would then call itself rather than AppTest's version, and recurse. So I rename the local wrapper to openSettled. It calls the inherited open(cls) and then idles the looper as before. The login test does the same kind of thing with openNext, which first waits for a started activity and then calls AppTest.open(cls) explicitly. I considered dropping the settle and calling open directly. But the tests rely on it: the preview activity fills its container asynchronously, and the web view test checks the last loaded URL right after opening. So I keep the idle.

The private toast() copy goes away completely, and the refusals test calls the inherited one. Its use stays the same: await(() -> toast() != null), then assertEquals("文件不存在", toast()). This only keeps working if the shared toast() still idles the looper before it reads the toast and still pulls the text from the toast_msg view. The await loop depends on that idle to let the delayed toast appear. I still need to look at the AppTest version to confirm it keeps both of those.

With both helpers gone, the imports for Toast, ShadowToast and Robolectric are no longer needed here, so I remove them. Intent stays imported in this file. Looper, Duration and shadowOf are still used by openSettled and the remaining code. Each call site is a single rename from open to openSettled. That covers the single-file preview, the typed list preview, the video web view, and the three refusal cases, including the bridge call on the web view for the logged-out user.

The base class's endProcess now resets tap guards through a shared allowTaps(), replacing the inline reflection. The login test's @Before calls allowTaps() instead of its own pause(). The preview test does not touch BtnUtils directly, so nothing changes here on that front. I should still check that no preview flow depends on a tap being let through before the first click.

No new test is needed; the existing tests are the check. After this, they should still pass unchanged. The component-class assertion inside the shared open should still fail loudly if navigation starts the wrong screen. The refusal test should still see "文件不存在" as the toast text, leave the container with no children, and see "无文件数据" in error_msg. And for a logged-out user, getUserInfo should still return code 10001 with msg "未登录" and no data.